Restoring the news list view state crashes when the bundle has no "NEWS_LIST" entry, or when that entry holds the JSON literal null because the items list was null at save time. Restoring should instead leave the list null, as it was when saved, so that state restoration never throws.

Right now restoreInstanceState reads the "NEWS_LIST" string from the bundle and passes it to Gson with the NewsListTypeToken type. It then copies the result into a new ArrayList. Gson returns null in two cases: when the key is missing, so getString gives null, and when saveInstanceState wrote a null items field as the JSON literal null. In both cases the ArrayList copy constructor is handed null and throws. So a round trip with null items fails, and restoring before any save fails too.

The smallest fix is to check the deserialized collection and assign null to items when it is null, and copy it otherwise. That brings back exactly the state that was saved. I prefer this to putting in an empty list, because an empty list would hide the difference between "never loaded" and "loaded, no news". Callers that read items probably already have to cope with null, but that still needs a look. The method still returns null, not this, and I'm leaving that alone. I'll also update the comments in both methods so they describe the new behaviour.

Tests should cover three cases: a null items list saved and then restored gives null, an empty bundle restores to null without throwing, and a non-empty list restored from saved state contains the same items.